When the picture server can't be reached, the browse screens fail without telling the user anything. The recommend tab and a category's cover list just stay empty or stop growing, and there is no clear way to try again short of restarting. Wanted: a failed load shows the toast "Could not load the list. Check the connection and try again." The loading indicator must go away, and anything already listed must stay. Showing the tab again or scrolling to the end again should retry. Cover pages already loaded should still open when the server is down.

The browse tests cover tabs, categories, cover lists, long-press favourites and the recommend tab. Every one of them assumes the stub server is up, so nothing pins down what the user sees when a request fails. I want a test that states that behaviour. The production side of the recommend loader, the cover list's load-more path and whatever caches category pages probably has to change to match, and I still need to check how each of them handles errors today.

To simulate an unreachable server I call StubServer.start().stop(), which leaves nothing listening, and then StubServer.start() again when the server should come back. ShadowToast.getTextOfLatestToast() gives me the message check. I keep the exact string in one constant so both failure points compare against the same text. Before the load-more failure I call ShadowToast.reset(). Otherwise the toast from the earlier recommend failure would satisfy the wait at once and prove nothing. The assertNull import is no longer used, so it goes.

The recommend tab starts the app with the server down. The test waits for the toast and checks the adapter holds 0 items. Then it brings the server back and clicks tv_tab_recommend, expecting 3 covers. Retry-on-show is the behaviour I want: no dedicated retry button, just showing the tab again. For the category list, page 1 loads 3 cells. With the server stopped, scrolling to cell 5 must raise the toast and leave the count at 3. It must also leave R.id.loading GONE, because a spinner stuck on after a failure is the likely failure mode. Scrolling back to 0 and then to 5 with the server up must produce page 2, bringing the count to 5. That scroll back matters: the trigger for load more has to be able to fire again after a failure and not latch shut.

Last, with the server down again, I reopen category 0 from the home tab. It should still show 3 covers, and the action bar title should read "Landscapes(1/2)", which is page one of two. This pins down that pages already fetched are kept and served without the network. It also checks that the page count is remembered along with the items, not just the cells.

Timing is the main edge case. Every check after a network action goes through waitFor, not a fixed advance. The count assertions come only after the toast has appeared, so they describe the state after the failure has been handled. The home tab is pulled to refresh before opening the category, so that the categories themselves are loaded from the restarted server.